In DatabaseManager.query, the cursor is closed only when the whole read succeeds. If instantiating an entity, mapping a column or advancing the cursor throws, the method rethrows as DbException and the cursor stays open. Repeated failures leak database resources. The cursor should be released on every exit path.

Right now query declares the Cursor inside the try block and calls cursor.close() as the last statement of that block. Any exception thrown during the loop skips the close. The catch then wraps the error in a DbException and leaves the cursor open. That includes table.newInstance(), TableParser.cursorToColumns, and the per-column assignment. On Android, leaked cursors hold native memory and a window on the database. Over time that probably shows up as warnings or exhaustion.

I'll hoist the Cursor declaration above the try and initialise it to null. The close moves into a finally block with a null check, because rawQuery itself can throw before anything is assigned. I'm keeping the existing catch-and-wrap behaviour and the returned list unchanged. A test should make entity construction fail partway through and assert two things: a DbException is thrown, and the cursor is closed. It should also check that a normal query still closes the cursor.